Visibility changes across the map view code pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means hidden. In the flip gesture handler, the "done" buttons on the last page are toggled this way. Replace these magic numbers with the framework's named visibility values. This is a readability cleanup and must not change behaviour.

In FlipGestureListener, the fling handling shows img_done and img_done2 when getPageIndex() equals one less than getBitmapCount(). Otherwise it hides them. Both branches call setVisibility with the literals 0 and 8, which are the values of View.VISIBLE and View.GONE. Behaviour is correct; the issue is only that the meaning is hidden. I'll use the View constants, and that needs an import of android.view.View in this file. The same pattern turns up in the hide-done animation listeners, the task and edit click listeners, and the save path. I'll change those in the same pass so the codebase is consistent and not half converted.

Because the constants equal the old literals, the compiled result should be identical. No new edge cases appear, including the last-page boundary check, which I'm not touching. Some getVisibility() == 0 comparisons elsewhere, such as in EditClickListener, still need a look; they would read better as View.VISIBLE too. A test only needs to pin down that the done buttons are visible on the last page and gone on every other page.